Several Robolectric test classes each carry their own copy of the code that measures and lays out a window's decor view as a 1080x1920 screen, and several also have their own click helper. The copies already differ slightly: some assert that the click was handled and some do not. The tests should share one helper so they stay consistent and easier to maintain.

In SplashTest a private static layout(View) measures the given root at exactly 1080x1920 and lays it out at 0,0,1080,1920. It is called from row(), from idle(), and on the colour dialog's decor view in write(). PickersTest, ThemesTest, ScreensTest, PurchasesTest, ButtonColorsTest and AppRun each repeat the same measure-and-layout code. ScreensTest and PurchasesTest also call performClick, assert it returned true, then idle. ButtonColorsTest skips that assertion.

I'll put layout(Window) in AppStart, since the tests already share it for idle(). It takes a Window rather than a View because every caller starts from a window, including the dialog in write(), which passes getDialog().getWindow(). I'll also add click(View), which asserts performClick and then idles. ButtonColorsTest gains the assertion, which seems the correct behaviour. SplashTest keeps its own click(row, id) wrapper, and that wrapper still needs a look. AppRun drops its assertNotNull and now gets the decor view after layout. There is nothing new to pin down in tests: the existing tests should pass unchanged, and they exercise the helper through row lookup and dialog picking.